The item delegates for the multi-type recycler list currently implement callbacks under names that do not match the ItemViewDelegate contract in the xrecyclerview widget. The worst of these is strikeOldPrices, which has nothing to do with prices. As a result the delegates no longer line up with the interface they claim to implement. The callbacks should carry names that describe what they actually do, so each delegate compiles and is readable.

GrayGapItemDelegate overrides four callbacks: isForItem, getLayoutId, bindItem and strikeOldPrices. The last name is misleading. In GoodsOrderSettingDelegate that hook pre-selects a tab. In RealtimeSaleItemDelegate it fills id arrays that bindItem relies on. So it is really the view-holder-created hook, and the others are the type match, the layout id and the bind step. I want the names isForViewType, getItemViewLayoutId, convert and onViewHolderCreated. Signatures and bodies stay the same, and the gray gap delegate's convert and onViewHolderCreated remain empty.

Renaming only this file would break the build, because every delegate overrides these methods. NewTitle, XBanner, Nav, SubTypes, OnePic, GoodsOrderSetting and RealtimeSale all need the same rename, along with the interface itself and the adapter that calls it. The comment in RealtimeSaleItemDelegate has to be updated too. It warns that the arrays are null until the created hook runs, and that ordering has to stay correct under the new names. A compile of all delegates is the main check. A quick list render should then confirm that the gray gap still shows and that the "all" tab starts selected.